The `DrawScopes.stroke` helper takes a width, miter limit, cap, join, path effect and a default mask, but it builds a `Stroke` from the width alone. Every other argument is dropped. Callers asking for round caps, bevel joins, dashed lines or a custom miter get default-looking strokes. The helper should honour each argument unless the mask says to use that field's default.

Today `stroke` returns `Stroke(width)` and ignores `miter`, `cap`, `join`, `pathEffect` and `mask`. The doc comment says bits 1..4 of the mask default the miter, cap, join and path effect. Bit 0 presumably covers the width, which is always passed, so I don't read it. I map bit 1 (value 2) to `Stroke.DefaultMiter`, bit 2 (4) to `Stroke.DefaultCap`, bit 3 (8) to `Stroke.DefaultJoin`, and bit 4 (16) to a null path effect. When a bit is clear, I use the caller's value.

The cap and join arrive as plain ints, and so does the path effect as `Any?`. I could try to reinterpret the ints as the value classes' backing values. An explicit `when` is clearer and doesn't depend on how those classes are stored internally. I map 1 and 2 to Round/Square for caps and Round/Bevel for joins, and anything else to Butt and Miter. That keeps unexpected ints from throwing. `pathEffect` gets a nullable cast to `PathEffect`. A non-PathEffect object would fail there, which seems right rather than silently ignoring it. This needs imports for `PathEffect`, `StrokeCap` and `StrokeJoin`. Tests should check that each mask bit forces its default even when a non-default value is passed. They should also check that with mask 0 the cap, join, miter and a dash effect come through, and that out-of-range ints fall back to Butt and Miter.